Saving from the photo editor does nothing today. Tapping Save neither writes the edited photo to the device's gallery nor shows the "saved" popup. The top bar's undo and redo buttons do not follow the edit history, and the compare button never reflects whether there is anything to compare. Saving should store the edited image, with any adjustments or filter applied, in the media store and then show the saved popup exactly once. Undo, redo and compare should be available only when the history allows. Without this, the editor's main outcome, a saved photo, is missing.

Right now the editor activity starts only a few of its state observers. The top-bar observer and the save-popup observer sit behind "cut to build early" comments, so nothing collects the undo/redo history or the save result. On the view model side, `onBitmapResult` drops the bitmap instead of launching `SaveImageCoroutine`. The adjusted-image builder also returns the untouched URI and never runs `BuildAdjustedImageCoroutine`. So a save never starts, and if it did, nothing would react to it.

To turn the observers back on, they have to fit `launchOnLifecycle`, which takes a `suspend (CoroutineScope) -> Unit`. I am converting `TopAppBarObserver` and `SavePopupObserver` to that shape, the same way the other observers passed in there are probably shaped. The popup observer now collects the view model's new `saveState` instead of `toolbarState`. The import aliases `BottomToolbarObserver` and `WatermarkObserver` point at these two classes. Those names are unclear, but I am keeping them to match the existing call sites. The comments suggest `StateCallbackAdapter(this, 16/17)` as the eventual handler. It still doesn't compile, so I am adding two small activity methods that the observers call by reference. The top-bar method sets undo and redo enabled from the state and shows compare only when undo is available. It does not touch the save button's state, so that stays for later.

The popup should fire once per save that asks for it. The handler returns early unless `showSaveDonePopup` is set. It calls `showSaveImageResult` with the result, then clears the flag through `saveState.update`. That way a re-collection after a lifecycle restart, or any later emission, doesn't show the popup again.

Other pieces have to line up for the save path to compile. The view model needs `processState`, `saveState` and an `onError` that emits into the event stream. `SaveImageCoroutine` should use the no-argument `ErrorMessage`. `ExportBitmapCoroutine` needs to use the names the view model actually has: `renderFilteredImage`, `uri`, `bitmapHandler`, `watermarkEnabled`, plus the premium and config helpers. The test should tap Save with a registered media-store output stream at the first row. It should then wait for `SaveFinishDialogFragment` and assert two things: `saveResult.savedUri` equals that row, and the written bytes decode to an image of the photo's 60-pixel width.